The website analytics view model still hands every repository request an inline anonymous callback, each repeating the same store-the-state-then-resume boilerplate. The repository side is moving to one completion handler per request, so these calls need to follow that pattern. The rewrite must keep the behaviour callers rely on: every fetch stores its result on the view model and returns the same state, and the caller is resumed exactly once on success and on failure. The timeout and no-network full-screen errors also need to pass empty argument arrays instead of nulls.

Right now each suspend fetch (getCollectionStartDate, getFullTrackingReports, getGeneratedLeadsCount and the rest) wraps its repository call in suspendCoroutine. Inside it defines a local callback function. That function turns the data and ZMAError into a DataState through loadFromSuspendCancellableCoroutine, writes it to a property such as startDate, trackingReport or statsLocation, and resumes the continuation with it. An anonymous ZMACustomCallback<T> then forwards completionHandler to that local function. That is about twenty lines per fetch, repeated ten times, and each copy differs only in which property it writes, its result type and the repository call it makes. The repository now takes an onCompleteHandler argument, probably replacing the callback parameter, so the inline objects have to go.

The repository calls will instead receive one small handler per request: CollectionStartDateHandler, FullTrackingReportsHandler, GeneratedLeadsCountHandler, GeneratedLeadsGrowthHandler, AverageVisitsCompleteHandler, AverageContactsCompleteHandler, StatsLocationCompleteHandler, NewVsReturningVisitorsHandler, SessionsByDeviceHandler and StatsOverTimeCompleteHandler. Each takes the continuation and this@WebsiteAnalyticsViewModel. The dashboard view model is being built the same way, with one handler per request writing into its state, so this keeps the two screens consistent. A single generic handler taking a property setter would be shorter. I still prefer named handlers, because the type of each result is tied to its report and the name makes the pairing visible. Because the handlers do the resuming, this file no longer needs the kotlin.coroutines.resume import. The view model's state properties have to be writable from the handlers. I still need to check their visibility, since they may be private setters today.

I have to keep the contract: the handler stores the state on the view model first and only then resumes, so the property already holds the new value when the caller continues. It must resume exactly once, on error as well as success. A second resume throws IllegalStateException, and a missing one leaves the caller suspended forever. suspendCoroutine stays non-cancellable, and the requests still launch in viewModelScope on Dispatchers.IO, so they outlive a cancelled caller but not the ViewModel. I will move the explanatory comments into the doc on getCollectionStartDate and getFullTrackingReports. The property write happens on whatever thread the repository invokes the handler from. That stays true, and it is worth a check in the handler code.

getWebAssistantReport is the awkward case. It serves tracking reports, average visits, locations, new-versus-returning, sessions by device and stats over time. Before, the result type came from the callback's type argument. Now it comes from the handler that is passed in. Either way, the WebsiteAnalyticsWebAssistantParameter must request the report the handler parses, and I will say that in the doc comment. A mismatch probably surfaces as a parse error in the DataState rather than a crash, but that needs a look in the repository.

Separately, the TimeoutError and NoNetworkError branches build DataState.FullScreenError with four nulls for the argument slots. These become arrayOf(), which suggests those parameters are now non-null arrays. I need to confirm the constructor signature and make sure empty arrays format the same as null did. While I am in here I will also tidy the odd spacing around "=suspendCoroutine" and "launch (".

For tests, I would use a fake repository that invokes the handler with data and checks two things: the fetch returns that state, and the matching property holds it afterwards. A second case passes a ZMAError and checks that the fetch still returns the error state instead of hanging. A third confirms that each web-assistant fetch passes the parameter through unchanged with HTTPMethod.POST. Finally, timeout and no-network errors should map to full-screen errors with empty arrays and the right title strings.